When the system recreates the novel rank fragment, for example after a screen rotation, it forgets which ranking page it was created for and falls back to the first one. The fragment should keep its page across recreation so the user keeps seeing the ranking they chose.

Right now NovelRankFragment holds `page` in a plain var that defaults to 1, and newInstance sets it directly on the object. The field is not kept anywhere the framework saves. When the fragment manager rebuilds the fragment after a configuration change, it calls the no-arg constructor, so `page` is 1 again and the wrong ranking loads. The fix is to write the page into the arguments Bundle in newInstance and read it back from `arguments`. Restored fragments get their arguments back, while the saved-instance-state route would need extra save and restore code.

I make `page` a lazy val read through `getInt("page", 1)` with orDefaultInt(1), so a missing Bundle still gives 1. Nothing should assign `page` anymore, though I still need to check for any other writer. The sibling PongDora_NovelRankListFragment gets the same treatment. A test should pick a non-first page, recreate the activity, and check that the same ranking is still listed.